The one-argument toast callback is built on unclear types and methods (`b9.j_2`, `a9.l_2`, `g`, `t5.e_2.f`, `p8.l_2.a`), so Kotlin code expecting an ordinary `(String) -> Unit` can't call it. It should behave as a normal Kotlin lambda and still show its string as a toast.

Today `ShowToastLambda` extends `b9.j_2`, implements `a9.l_2` and does its work in `g`. It checks the argument with `t5.e_2.f(it, "it")`, calls `ExtUtilKt.showToast(it, 0, 1)` and returns `p8.l_2.a`. None of these names says what it is. Callers typed against Kotlin's `Function1` can't use this object, and the trailing `0, 1` arguments to `showToast` are hard to read. They probably only pick the helper's default duration.

I'll make it a real `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, with `invoke` as the entry point. I'll use `Intrinsics.checkNotNullParameter` for the null check and return `kotlin.Unit.INSTANCE`. The toast call becomes the one-argument `showToast(it)`, so the helper's own defaults apply, which matches the sibling callbacks changing alongside. The arity passed to `super(1)` stays the same, and so does the shared `INSTANCE`. Other lambdas and their call sites need the same treatment so the types line up; any remaining callers of `g` still need a look. A test should check that `invoke` with a string shows the toast and returns `Unit`, and that a null argument throws.